On the "myself" screen, the download entry opens a download page whose server address is hard-coded in the fragment. Builds pointed at a different server still send users to that fixed host. The link should follow the server address the build is configured with, so every build opens its own download page. A fresh query value still has to be appended on each tap, so every opened URL differs.

Today the click listener on download_tv calls context?.browse with a literal URL. That URL is a fixed host followed by files/todownload.html, plus the current time in milliseconds as the query string. The host ignores the build's configured server. I want to build the URL from BuildConfig.SERVER_URL instead, which means importing com.rensaza.wangan.BuildConfig. I'll append files/todownload.html directly to it, so SERVER_URL probably already ends with a slash. I still need to confirm that in the build config for every flavour. Otherwise the path joins badly. I'll keep the System.currentTimeMillis() suffix and its comment as they are.

While I'm in this file, the software-update click calls SoftwareVersionInfoLiveData.setFirstShowUpdate(false). I'll switch it to the Kotlin property form, isFirstShowUpdate = false. That only compiles if the LiveData exposes isFirstShowUpdate as a property, so I need to check its declaration. Other callers may also need the same change. The order around it stays the same: the flag is cleared, then isOperate.set(true), then the update check. A test should pin down two things. The browsed URL should start with the configured server address and end in the timestamp query. The update tap should still clear the first-show flag before the check runs.